The settings and profile composable lambdas compute their `changed` argument through a helper, `f1.j3_2.a`, whose name says nothing about what it does. That makes the recomposition code hard to read. These call sites should use the Compose runtime's own changed-flags helper instead, with rendering left exactly as it is.

Today `SettingsListContent.invoke` casts its first argument to `Composer` and reads the second int without using it. It then passes `j3_2.a(24577)` as `changed` to `SettingsContentKt.SettingsList`. I want to replace that call with `RecomposeScopeImplKt.updateChangedFlags` and update the import and the comment to match. The constant 24577 and the argument order stay as they are. Order matters here because `onPrimaryAction` and `onSecondaryAction` are both `Function0`, so a swap would still compile unnoticed. I still need to check that `j3_2.a` really matches `updateChangedFlags`. If it doesn't, this is a behaviour change and not a rename.

The same replacement is needed in every other lambda that uses `f1.j3_2`. That includes `SplashPlaceholderContent`, which calls it fully qualified, and the sites that pass `this.flags | 1` or `this.changed | 1`, where forcing the low bit has to stay. Afterwards I should search for any remaining `j3_2` uses before deciding whether that class can go. A test should pin the `changed` value each lambda passes and the callback order into `SettingsList`.